The LayoutPolicy interface declares its methods against unclear types named p72 and yn2. Callers elsewhere, such as the Kotlin screens that now hand Compose scopes straight to the compiled card and page bodies, cannot use it cleanly. The signatures should use the real Compose layout types, so implementations and callers type-check against the framework directly.

Today LayoutPolicy takes a p72 where a measure scope belongs and a yn2 where a placeable belongs, in arrange, measureCross, measureMain and placeChildren. Those names do not match anything the Compose code around it speaks in. The related screen code is being rewritten so that ControllerContent receives PaddingValues and ColumnScope directly. So this interface should name androidx.compose.ui.layout.MeasureScope and androidx.compose.ui.layout.Placeable instead. I am writing the fully qualified names inline rather than adding imports, which keeps the edit to the signatures. createConstraints and the int-array and RenderTarget parts stay as they are.

Every implementer of LayoutPolicy, probably the row and column policy classes, has to switch its override signatures to match, or it stops compiling. Callers passing p72 or yn2 instances also need a look. A build of the whole module is the real check. A small test should then place children through one implementation and confirm measureMain and measureCross read the expected sizes from a Placeable.